Every applet that talks to the server repeats the same step: send the request through the shared HTTP client, then check that the status is 2xx and fail otherwise. Each copy is worded and written a little differently, and any new call site can easily skip the check. A non-2xx reply, such as a redirect after the session expires, should fail the same way everywhere, and new code should get that behaviour without doing anything extra.

In OfficeEditorApplet, the download in the worker thread and the upload method both call KABus.getHttpClient().execute(postmethod). Each then reads the status line and throws "Download failed, status : …" or "Upload failed, status : …" when the code is below 200 or at 300 and above. MainApplet, PreviewApplet, LocalModifyUploadApplet, AttachmentModifyApplet and CheckoutModifyApplet have near-identical copies. AttachmentModifyApplet tests with statusCode / 100 != 2, MainApplet uses the HttpStatus constants, and PreviewApplet throws IOException. I'll add one static KABus.execute(HttpUriRequest) that runs the request through getHttpClient(), throws when statusCode / 100 != 2, and returns the response. Every site then calls that. A shared helper is better than patching each copy, because the check then has one definition and one message format: the status plus the request URI.

Here the download becomes KABus.execute(postmethod).getEntity(), and the upload just calls KABus.execute(postmethod). The HttpResponse import goes. Both call sites already catch Exception, so the wider throws clause is fine. The old per-site wording goes away, so anything that shows or parses those strings probably needs a look. PreviewApplet now gets a plain Exception instead of an IOException, and its catch handling should be checked. A test should cover 200 and 299 passing, and 199, 302 and 500 throwing with the status and URI in the message.